Calling an exported function with an f32 parameter, or giving an f32 global a value, fails when the number is a double that no float represents exactly, such as 0.1. Such values should be accepted and rounded to the nearest float, as hosts normally pass doubles. The interpreter also needs a way to store a global's value directly.

Right now Global.convert handles "f32" with library.asFloat, and interop only answers that when the conversion loses no precision. An ordinary host double like 0.1 is therefore rejected instead of rounded. The new WasmFunctionInstance.execute runs every argument through Global.convert, so any f32 parameter has the same problem. I'll ask for asDouble and cast it to float. That rounds to nearest, sends out-of-range magnitudes to infinity and keeps NaN and infinities. Integers that fit a double still go through. I'm keeping asDouble unchanged for f64 and updating the doc comment to describe the rounding.

The interpreter's global.set, and probably instantiation, must write a value that is already the right type without the mutability check that host code goes through. So Global gets a plain setValue that ignores mutability. Tests should call an f32 function with 0.1 and get back the nearest float. They should set an f32 global from a double the same way, and check that a double beyond float range becomes infinity.